The photo album view no longer lines up with the screen that owns it. The owning screen's members have been renamed and reorganised: the page-dot textures, the background frame texture, the thumbnail-loading call, the photo list holders, and a flower-log photo mode constant. The album view still refers to the old names, so it does not build. It needs to use the owner's current members, and its public accessors need to match the names callers now use. Drawing, paging and thumbnail loading should behave as before, so that the social photo screen works again.

The album view reaches into its owner for almost everything it draws. Page dots come from `owner.pageDotCurrent` and `owner.pageDotNormal`. The layout is centred on `owner.background`. Thumbnails are fetched through `owner.loadPhotoFromList`, which takes an `ItemList` picked by mode. Mode 4 and `owner.modeFlowerLogPhoto` share the branch that reads the other player's photos. On the owning screen I can see `pointOn` and `pointOff` as package-visible textures, and the other views that hang off the same screens have moved to names like `bgFrame`. So the album view is simply out of step with its host. The fix is to follow the host's current names.

I am taking the direct route: rename every reference in place. The other option would be to add aliases or forwarding members on the owner under the old names. That would keep two vocabularies alive for the same textures and calls, and the sibling views such as the crop view are being moved to the new names too. Renaming is mechanical, but I have to be exhaustive. The dot assignment happens in two places: `updatePageDots` and the scroll handler that reacts to page changes. The dot width used to centre the row is read twice in the layout code. The background dimensions are read in the per-frame layout and again when centring the album name. Every one of those has to move to `pointOn`, `pointOff` and `bgFrame`, or the class still won't compile.

Thumbnail loading changes more than a name. The owner's photo lists (`myPhotoList`, `otherPhotoList`) are now typed as album views rather than `ItemList`, and the owner's loader is `loadThumb`. So the local `photolist_temp` becomes a `PhotoAlbumView`, and it is passed on to `loadThumb` with the same start index, thumb directory and page index. The flower-log photo mode constant no longer exists on the owner, so the mode-4 branch keeps only `mode == 4`. The comment above the mode switch has to drop its mention of that mode as well. I should still check whether anything else sets `mode` to the old constant's value. If something does, it would now fall through to the final else branch, which as far as I can tell leaves the list null, and that needs a look.

Two accessors get renamed to what callers now expect. `getInfos` becomes `getThumbNames` and still returns `infos`. `getStartIndex` becomes `getPlayerId` and still returns `startIndex`. The bodies don't change. It is unclear why the player id lives in a field named `startIndex`, so I won't touch the fields, only the method names. `updatePageDots` and `drawTitle` lose their `private` modifier so the owning screen can call them directly, which matches the owner's own fields being opened up.

For edge cases, the dot reallocation guard in `updatePageDots` stays as it is. It only reallocates when the child count differs and both the dot array and the photo list exist. The null check on the background before centring stays too, now against `bgFrame`, with x and y falling back to 0. The name offset `x2` still falls back to 0 when there is no frame. None of the arithmetic changes: the 20-pixel dot gap, the 23-pixel title shift and the 30-pixel name band all stay.

A test should pin down a few things. With three pages, paging to index 1 marks only slot 1 with `pointOn` and the rest with `pointOff`. Dot positions are centred using `pointOff`'s width. Modes 2, 3 and 4 hand `loadThumb` the expected list and thumb directory. The renamed getters return the same arrays and values as before.